The speakers list screen, like several other activities, uses Kotlin forms that the compiler flags with warnings. It casts the result of an untyped findViewById to TextView when setting the search field's font. It also puts `!!` on values that are already non-nullable, such as the adapters' getPositionData results and the tabs adapter itself. These warnings clutter the build and make real nullability problems harder to spot.

The screen should compile cleanly in idiomatic Kotlin and behave exactly as it does now. Tab switching, tab-strip scrolling, favouriting from the list and from search, and the search font should all work unchanged.

In SpeakersListActivity, the search field's font is set by finding search_src_text through the untyped findViewById and casting the result with `as TextView`. Inside the listeners, the tab click reads `speakersTabsAdapter.getPositionData(position)!!.speakers` and scrolls with `speakersTabsAdapter!!.itemCount`. The favourite handlers read `getPositionData(position)!!.s_id` from speakersAdapter and speakersSearchAdapter. The `!!` operators are almost certainly on non-null types: the property is used elsewhere without them, and getPositionData probably returns a non-null element. That makes them no-ops, and the compiler reports them as unnecessary assertions.

I'll use the typed `findViewById<TextView>` form and drop the redundant `!!`. The other activities already get the same treatment: ScheduleActivity, DownloadsActivity, ExhibitorActivity and FavouritesActivity all switch to `findViewById<TextView>`, and all but ExhibitorActivity drop redundant assertions. I'm choosing the generic call over the untyped call plus cast because it states the type once. Behaviour doesn't change. A missing view or a wrong view type still fails at the point of use, just as the cast did.

Before removing each `!!`, I need to confirm the receiver's declared type is really non-null. If getPositionData on any of the three adapters returns a nullable type, removing `!!` is a compile error, not a cleanup. speakersTabsAdapter is read inside a callback passed to its own constructor. That is fine only because the click fires after assignment, so I need to check the property is lateinit or non-null rather than nullable. Nothing else has to change in this file. A test, or a manual check, should pin down four things: tapping a tab swaps the speakers list; tabs 2 and 1 still scroll the strip; favourite requests carry the tapped speaker's s_id from both the main and search lists; and the search field still gets the Helvetica Neue Light font.